Several failures in the cloud RPC client are currently silent. When the server answers with an error other than 401, or with a body that has neither "result" nor "error", or with malformed JSON, no listener is called and the caller waits forever. Login has the same gap for malformed responses. The debug logs also print request URLs along with their credential values. Long user/key pairs can produce a broken Basic auth header. Host checking only accepts two fixed names. I want every failure reported to the caller, credentials kept out of logs, and standard host name checking used.

Right now both RPC send paths parse the response inside a try block. If "result" is absent, they read "error" with getString and parse it again. A 401 code starts login and a resend. Any other code just falls out of the if with no else, so neither l nor e is called. If "error" is also missing, getString throws a JSONException, and the catch only prints a stack trace. The code comments even describe this as the contract, and login's Javadoc says a malformed response calls no callback, because its JSONException catch only prints the trace. Callers that wait on a listener to clear a spinner or retry never hear back.

The fix is to give each of those paths a terminal outcome. For a non-401 error I wrap error.toString() in a VolleyError and pass it to e. In the JSONException catch I wrap the exception itself. When e is null I fall back to CloudRpcClient.this.onErrorResponse, since the enum already implements Response.ErrorListener and that is the client's own default handler. This matches how the network-error branch already routes, so I don't need a new callback type. The 401 branch stays as it is. In login, a JSONException now calls callback.onRefresh(), which the contract already names as the catch-all for "other failure". I update the comments and the Javadoc so they describe the new behaviour.

The logging is the next issue. The GET path logs the whole url, and that can carry a jwt query parameter. The POST paths append buildPostUrl(), which embeds the user:key pair. For the GET path I mask the jwt value with a regex on "jwt=[^&]*". That keeps the rest of the URL, which is useful for debugging. The POST paths get nothing useful from the URL in the log, so I drop it and log only the payload.

In buildAuthHeaders, Base64.DEFAULT wraps long output and adds a trailing newline. The existing replaceFirst trick strips at most one break, and only when that break is not near the end. So a long user:key can still leave a newline inside the Authorization header. Switching to NO_WRAP removes the cause. The leftover replaceFirst then finds no newline and does nothing, so it is harmless, though its comment becomes stale.

Two smaller fixes. In login, the retry policy is set after requestQueue.add, so the request could be dispatched before the policy is applied. I move setRetryPolicy above the add. The custom HostnameVerifier compares against two hard-coded names, which breaks as soon as the served hostname differs. I capture HttpsURLConnection.getDefaultHostnameVerifier() in a field before the custom verifier is installed, and I delegate to it while keeping the cipher log line. It needs to be captured at field initialisation, because otherwise the default would be our own verifier. It's probably worth checking where the custom verifier is installed, to confirm that ordering holds.

Tests should pin down several things. A non-401 error body calls e exactly once and never calls l. A body with neither field calls e. With a null e, the client's own onErrorResponse is used. A 401 still triggers login. Malformed login JSON calls onRefresh. The Authorization header contains no newline for a long user:key. The logged GET URL shows "jwt=***". The verifier returns whatever the platform verifier returns.